Several private identifiers in the disk cache and SQL-generation code are misspelled, such as "bulid" for "build", "REULST" for "RESULT" and "Gererate" for "Generate". They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In FileDiskCache, the two private helpers that join fileDir, the separator and the file name are spelled bulidFileName and bulidFileNameForRead. The method that names a new index file and getReadFileName call them. Because both helpers are private, renaming them only affects call sites inside this class. Nothing outside can break, so I rename the declarations and the two calls in one pass. The paths they build, and whether SUFFIX is appended, stay exactly as they are.

The same spelling cleanup applies to REULST_TABLE_INSERT_SQL in AbstractGenerateSql and to the inner GererateSqlThread class in StorageManager. I leave the thread's name string alone so log output does not change. I still need to search the project for any remaining "bulid" references. No new test is needed beyond confirming the project compiles and that existing disk-cache write and read paths produce the same file names.